Opening the lesson intro sheet from the My Words screen is broken against the app's current model. The load callback still expects an `Observer` from its caller and reads the activity's `model` field. It also treats the home view model's `progress` as a `Progress`. None of these match what the activity and `HomeViewModel` provide now, so this path no longer builds. The callback should again dismiss any open sheet, check that the activity's prayer view model is set, and show the lesson intro sheet with the current learning state and course progress.

When the callback runs, it first dismisses any bottom sheet the activity is holding. It then reads the activity's prayer view model and throws an uninitialized-property error if that is null. Next it gathers the home view model, navigator and analytics, and reads the prayer view model again for its `learningState`. Finally it builds a `LessonIntroBottomSheet` with that state and the home view model's `progress`, shows it, and stores it in `activity.bottomSheet`. The logic is sound. The problem is that three type and field references are out of date. The activity's field is now `viewModel`, not `model`. `HomeViewModel.progress` is probably a `Course` now, not a `Progress`. The object this callback is built with is a `Lesson`, not an `Observer`.

I'll retype the stored field and the constructor parameter as `Lesson` and swap the imports to `Lesson` and `Course`. I'll read `activity.viewModel` in both places and type the progress local as `Course`. I'll keep the field name `observer` so nothing else that reads it has to change. I'd rather fix the declared types than cast at each use site, because casts would hide the next mismatch. Constructor callers need a look to confirm they now pass a `Lesson`. I also need to confirm that `LessonIntroBottomSheet` accepts a `Course` for its last argument. The null checks stay. Both reads of `viewModel` still throw before continuing rather than passing null along, and the exception text still says "model".

A test should cover two cases. With the activity's view model unset, invoking the callback throws, and no new sheet is shown. With it set, any previous sheet is dismissed. A new intro sheet is then shown with the view model's `learningState` and the home view model's `Course`, and it ends up in `activity.bottomSheet`.